The Argentina–France match analysis should show their 2022 meeting in the head-to-head section, under the strength figures. Since both screens read the same match data, the live football list's "earlier days" check must also expect that meeting there.

Right now the pull-to-refresh check on the football list calls `onRefreshBegin` through the `mPtrHandler` field. It then waits until the adapter holds exactly 4 items and expects "曼城" in row 0, column 2. That count assumes the earlier days hold only the day before. The match analysis check now needs a past meeting between today's 阿根廷 and 法国, so the shared match data probably gains a 2022 game. The earlier-days load then returns one more entry, and it lands ahead of the day before.

I could keep that old game out of the list with a separate data set for the detail screen. I would rather use one data set, so the list and the head-to-head agree and nothing is faked twice. The cost is updating this test. It should expect 5 items and "曼城" in row 1, column 2. A short note should say why the 2022 meeting comes first, so the ordering is clear.